On the buyer's "already shipped" after-sale screen, the courier company and tracking number that the buyer entered for the returned goods are never held by the activity. Features on this screen that need the return shipment's details, such as tracking, have nothing to use. The activity should keep both values whenever the after-sale detail loads.

When SHDBuyerHadSendActivity receives a non-null shouhouDetailBuyerModel, it caches only the after-sale state and type from getAfterSaleInfo() into shouhouState and shouhouType. The comment there says the caching lets clickjieru check state later without reading the model again. It then fills the merchant return address, receiver and phone fields. The buyer's courier company and number are available from the same after-sale info through getUserKuaiDiCom() and getUserKuaiDiNu(), but nothing keeps them. So any later handler that needs them would have to reach back into the model, or would have nothing at all.

I'll follow the existing pattern and store them in wuliuType and wuliuNo right next to shouhouState and shouhouType. The same population logic appears in a second place that also sets these two fields, so it needs the same two assignments. Otherwise the values would be set on one path and not the other. Those fields need declaring, and whatever consumes them probably lives elsewhere and still needs a look. Either value may be null or empty if the buyer hasn't filled it in, so consumers must handle that. A test should check that after the detail loads, wuliuType and wuliuNo match getUserKuaiDiCom() and getUserKuaiDiNu().